The export screen's save, share and open-with actions, its share error callback and its progress tip call helpers through names like `llIII.lll1l`, `II11l`, `l1l1` and `lIllI`. Those names say nothing about what the calls do. Reading or changing this fragment means tracing each call to learn whether it saves, shares, opens or formats. The same helpers appear in other screens under the same unclear names. I want these call sites to use names that describe what each helper does. Behaviour should stay exactly the same.

Today `ProjectExportFragment` wires three buttons into `FileShareUtils`. Save calls `llIII.lll1l` with context, file, callback and activity. Share calls `llIII.II11l` with the same arguments plus `2`. Open-with calls `llIII.l1l1` with `0`, the context and the file. The share callback subclasses `ErrorCallbackAdapter` and overrides a method named `II11l`. It logs `vm?.II11l` and, only when the error info is non-null, toasts the string built from `lIllI`. The log is prefixed "share onError", but the toast is not. During export the progress tip formats the byte count through `AppUtils.l1l1`. The only fix is readable names: `saveToGallery`, `share`, `openWith`, `onError`, `code`, `message` and `formatFileSize`.

I will call these directly on `FileShareUtils` and `AppUtils` rather than through the unclear `llIII` holder. `ShowGifFragment` already calls `FileShareUtils` without a holder, so the call style becomes the same across screens. The other screens need the same renames, and the declarations in `FileShareUtils`, `AppUtils`, `ErrorCallbackAdapter` and `ErrorInfo` need them too. I still need to confirm that every caller, including the Java `BasePlayerFragment`, moves in step.

The override deserves care. Because it uses `override`, any mismatch with the renamed base method fails at compile time rather than leaving a callback that is never invoked.

Arguments, the `2` and `0` flags and the null guard around the toast all stay as they are. A test should check three things:
- a share failure with an `ErrorInfo` shows the toast with its message;
- a null error shows no toast;
- the export progress tip shows the same formatted size as before for a known byte count.